The game tile composable no longer builds. It imports `painterResource` and `stringResource` from a `resources` package that no longer matches the project's Compose resources setup. It also reads colour fields under names the mode colours no longer use. Text-mode tiles should compile again and keep drawing their coloured rounded label.

Right now `GameCard` takes `painterResource` and `stringResource` from a bare `resources` package. Other screens being updated alongside this one import these from `org.jetbrains.compose.resources`, so I'll point this file there too. That way every screen resolves resources through the same library functions.

For text modes, the label background comes from `gameMode.colors.background` and the text colour from `gameMode.colors.textColor`. The colour holder for a game mode now probably exposes `containerColor` and `contentColor`, so I'll read those instead. I need to confirm that against the type of `colors` before editing. I won't rename things back on the colour side, because other call sites are probably already moving to the new names.

Everything else in the tile stays as it is. The rotate, clip, padding, the `AutoSizeText` call's text, style and modifier, and the icon branch are untouched. A quick rendering check of a text-mode tile should confirm that the label uses the mode's container colour and its text uses the content colour.